In the alignment list, tapping a player in the row that holds only one player goes through a numbered click-action object. That makes it hard to see which player a tap opens. The tap should plainly open the player shown in that row's first slot, with the same behaviour as now.

When a row has a single player, the adapter shows `firstPlayerView`, hides `secondPlayerView` and binds the player through `bindPlayer`, which returns `player1`. It then attaches a `ClickAction` built from the literal index 1, the holder and `player1`. To learn what a tap does, you have to read `ClickAction` and work out what index 1 means, even though the player to open is already known at this point. I prefer a listener that calls a method on the holder, `openPlayer(view, player1)`, so the behaviour is visible where the listener is set. Keeping `ClickAction` with a clearer index argument would leave that indirection in place.

`openPlayer` has to exist on `PairViewHolder` and do whatever `ClickAction` did for a player. The other places that build `ClickAction`, probably the two-player branch, should switch the same way, so the class can be deleted once nothing uses it. A test should check that tapping the lone player opens that player's details, and that a hidden row has no click target.